The selector dropdown field still takes its text, background and border colours from the old app-level theme accessor. The rest of the UI is moving to the shared styles library theme. Because of that, this field can drift from other fields when the palette changes. It should draw its colours from the same shared theme as everything else.

Right now `SelectorFieldContent` builds its outlined text field colours by calling `AppTheme.colors()` four times. Those calls supply `fieldText`, `fieldBackground`, `fieldFocusedBorder` and `fieldUnfocusedBorder`, and each one is force-unwrapped. Other form fields and screens are switching to `com.weldaria.styles.ui.theme.Theme`, which exposes colours as a property (`Theme.colors`), so this file should move the same way. I'll swap the import and read the four values from `Theme.colors`. I'm keeping the same property names and the `!!` unwraps, so that nullability behaves exactly as it does today. The read-only handling, the selected-text fallback to `defaultValue` and the rest of the function stay as they are.

I'm assuming the shared `Theme.colors` has these four field-colour properties and that they are nullable. That still needs a check against the styles library. If any of them is missing the build would fail at compile time, and if any is null the `!!` would throw at composition. A simple composition test that renders the selector under the shared theme provider, and checks that it shows without crashing, would pin that down.